In the group voice call invite screen, every call to the single-button alert helper has to pass the fragment in explicitly, even though the call is made from inside that fragment. This is redundant and clutters each error path. The helper should be usable from a fragment by passing only the message and the dismiss action, so call sites stay short and consistent.

Right now GroupVoiceCallInviteFragment calls showSingleButtonDialog in three places. One is when the system telephony is busy. The other two are the group-call failure paths, which use R.string.chat_group_call_failed and R.string.chat_group_call_not_in_group. Each call passes this@GroupVoiceCallInviteFragment as the first argument, then the message, then a lambda that calls closePager(). Passing the host fragment by hand is noise, because the call always happens from inside a fragment. I'm turning the helper into something invoked on the fragment itself, probably an extension on Fragment, so the receiver is implicit and the call site only passes msg and the callback.

The helper's definition lives in another file, and it has to change in step with this one. Every other caller in the project needs updating too, or the build breaks. Callers outside a fragment still need a look to decide whether they keep an explicit overload. Behaviour should stay the same: the same message appears, and dismissing still closes the pager.